Document uploads do not reach the server. The multipart upload call emits one event per part, each carrying that part's share of the progress and the locally built request body as its result. Nothing is posted, no server answer comes back, and nothing is saved. Uploads should send the parts together with the JSON body, end with full progress and the server's answer, and store the result. Uploads without a bean should send an empty body.

Right now the multipart method in BaseRepository builds the JSON body from the NetworkBean and then, inside Flowable.create, calls bodyParts(emitter) and emits Pair(1.0 / parts.size, bodyBuilder) once per part. Three things are wrong with that. The progress is a per-part share, not a running total, so a caller sees 1.0 only when there is a single part. The "result" is the request body, not a response. And modelAssociation and saveInDb are never used. The stream also never makes a network call, so any completion callback downstream gets the wrong thing.

I move the emitter logic out into a subscribe function, postMultipart_SubscribeOn, and hand it the repository, modelAssociation, bodyParts, the prebuilt bodyBuilder and saveInDb. It posts the parts and the JSON body and emits the answer with progress 1.0. BackpressureStrategy.LATEST stays. I still need to check that it also completes the stream and passes errors to the emitter. For consistency, the default saveInDb of the documentation upload becomes a function value from postUploadDocumentation_SaveWithDeletion(this) rather than the inline lambda. I must check it still saves with deletion, as saveInDbWithDeletion did. Uploads without a bean pass DefaultBean.NULL, so toNetworkBean has to map DefaultBean to an empty request instead of reaching its error branch. A test should pin down four things: the final emission carries 1.0 and the server answer, saveInDb is called on it, modelAssociation is used, and a null bean posts an empty JSON body.